The task (任务) screens misbehave in four situations. When the home activity is recreated, for example after a configuration change, the fragment container ends up holding more than the first tab. If the saved enterprise info has no keyword, the home should show the "not joined a company" view. A pull-up that the server refuses should not advance paging, so the next pull-up must load the same page again. The colleague tab's floating letter window should close with the contacts picker. Each fix needs a test that pins it down.

The home test already signs in, opens the home with `Tasks.openHome`, switches tabs and checks titles, but it throws away the `ActivityController` and keeps only the activity. To test recreation I need the controller itself, so I keep it and call `recreate()` at the end of the flow. By then the user has moved to "我发布的", and several fragments may have been shown. The container `fl_sign_home_fragment` most likely collects a stale fragment because the fragment manager restores what was there and `onCreate` then adds the first tab again. The check I want is the user-visible one: after recreation the container has exactly one child. I'm testing the result rather than how the fragments are managed, which leaves the fix in the activity open.

For the missing keyword, the real situation is stored enterprise info whose `keyword` is null. I sign in as wangwu, take the returned `UserEnterpriseInfo`, set its keyword to null, and write it back to `TradeSharedPreferences` under `TradeStringUtil.getStringWithUserName("enterprise")`. I serialize with `serializeNulls()` so the JSON holds an explicit null rather than dropping the field. The home must then show `ll_assign_home_not_join_company` as VISIBLE even though it is opened with `Tasks.KEYWORD`. This also means `Tasks.signIn` has to return the enterprise info it stores, so that helper needs a look and probably a change. The existing wangwu "2" case afterwards still checks that the view is GONE for a real company.

For paging, the list shows 10 rows starting with "巡检 11", and the next pull-up should bring it to 12 with "准备新版发布会" last. The likely bug is that the page counter moves forward before the response is known, so a failed request loses a page. I re-route `/assign/homeList` in the stub server to answer state "500" with msg "维护中". I pull up, wait for that toast, restore the normal routes with `TaskApi.register(server)`, and pull up again. If the row count reaches 12 with the expected row at index 11, the failed attempt did not skip anything. The refusal should come as a normal response body rather than a network error, because that is where the counter is probably mishandled.

The contacts picker test on the colleague tab offline now builds its own controller through `Robolectric.buildActivity` with the started-for-result intent, so it can run pause, stop and destroy. It counts the window manager's views that are bare `TextView`s before and after, and expects one fewer. The fix belongs in `AssignContactsColleagueFragment.onDestroyView`, which removes `txtOverlay` from the activity's window manager. I should check that the overlay is always added before that runs, or the removal could throw.

None of this needs new production types. The tests stay narrow: one child after recreation, a visible not-joined view, one toast then 12 rows, and one fewer letter window.